When a video message is downloaded somewhere other than by tapping its bubble, the chat room never shows it. The bubble keeps its play button and no progress bar, even though progress events are being posted on the event bus. The room should pick up those video download progress events and show the progress on the bubble of the matching message, so users can see the download happening.

The fragment already subscribes to `EventMsg` on the main thread. The `handleEvent` method reacts only to `ChatService.EVENT_MESSAGE_STATUS`, which it forwards to `chatViewModel.onMessageStatusChanged`. Video download progress arrives as event code 142, carrying a `MessageVideoDownloadProgress` with a message id and a percentage. Nothing in the room listens for it, so a bubble only updates when the download was started from its own click.

I'll add a branch for code 142 that casts the payload and quietly returns if the type is wrong. It looks up the message's position in `chatViewModel.mainMessageData` by id and calls `onProgress` on that adapter position's holder from `messageRV.getAdapter()?.getHolder(index)`. Three cases get skipped: an id that isn't in this room (index below zero), a missing adapter (null) and a holder that isn't bound (null). I'm not changing the message data, because progress is transient view state.

I'm using the literal 142 because that's how the event is posted. Whether a named constant exists still needs a look. A test should open a room with an undownloaded video, post progress 40 for that message, and check that the bubble's progress bar reads 40 and that `clPlay` is gone.